When the menu list is scrolled far enough, the title text color is computed with a negative alpha. Past roughly 85 pixels of scroll the value drops below zero and is not clamped. The title should simply stay fully transparent from that point on, at any scroll distance.

In the scroll listener, tvTitle gets Color.argb(255 - l * 3, 0x33, 0x33, 0x33). At l = 0 that is opaque. At l = 85 it reaches 0. Beyond that the alpha goes negative, and the comment there admits it is not clamped. Color.argb probably just shifts the int into the top byte, so a negative value would wrap into a garbage alpha. The title could then reappear partly or fully visible instead of staying hidden. The height line next to it already guards its value with Math.max(…, 50), so the fix should follow the same pattern: wrap the alpha in Math.max(255 - l * 3, 0).

I see no need for an upper clamp. The formula only exceeds 255 if l is negative, and I'd have to check whether the scroll helper can ever report that. Only this color call and its comment change. A test should check alpha 255 at l = 0, 0 at l = 85, and still 0 at large l such as 200.